Several names in the main view model and the base activity classes misdescribe what the code does. A method that watches stored app settings is named as if it watched a session. A method that deletes only user profiles is named as if it deleted everything. Some parameters and lambda variables have meaningless names. Rename them so readers can tell what the code does without tracing it, and leave behaviour unchanged.

In MainViewModel, subscribeToSession queries AppSettings with findFirstAsync and attaches a change listener. Its own doc comment says it observes the stored settings, so the name points at a session concept the method never touches. It is called from the constructor and again when the DownloadSettingsWorker reports SyncStatus.Success. I'm renaming it subscribeToSettings and updating both call sites. clearData passes deleteAll into executeTransaction, but that helper only deletes UserProfile rows. Someone reading clearData could think the whole Realm gets wiped, so the helper becomes deleteUserProfiles. I'm not widening the deletion to match the old name, because that would change behaviour and may break whatever depends on the settings staying.

The same cleanup applies in the base activities. In BaseActivity the lambda parameter it1 becomes loadedSettings. In BaseToolbarActivity, updateTitle's v1 and v2 become givenName and familyName, since the caller passes firstName and lastName. The listener named loginListener is attached to every toolbar view passed in, so I'm calling it toolbarClickListener. Every renamed method is private and the lambda names are local, so no other callers should break, though a quick project-wide search is still worth doing. No logic changes. Any tests on the title fallback (login string, single name, both names) and on clearData removing only profiles should still pass as they are.